The view binding classes for our layouts (the radio adapter row, the Wi-Fi connect screen, the indoor/outdoor thermostat trigger, the threshold type adapter and others) are typed against our own root-provider interface and our own child-lookup helpers, not the standard AndroidX view binding types. Code written against AndroidX's ViewBinding, such as generic adapters, base fragments or library utilities, cannot accept them. They should be real AndroidX view bindings, while bind keeps resolving the same views in the same order and failing the same way when a view is missing.

Each hand-written binding class, AdapterRadioBinding among them, declares that it implements RootProvider. Its bind method resolves every child with ChildViewFinder.findChildViewById, or in AdapterThresholdTypeBinding with ViewBindingLookup.findChildViewById. The lookups run in field order. In AdapterRadioBinding they form a deep chain of null checks. In the others a labelled missingId block is left with break on the first null. A view that has the right ID but the wrong class fails its cast with a ClassCastException before any missing-view handling runs. All of this is correct. The problem is only the types. A RootProvider is not an androidx.viewbinding.ViewBinding, so none of these classes fit code that is generic over ViewBinding.

So I want every binding to implement ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById for child lookups. Using the library helper for lookups as well as the interface matters. It keeps these classes consistent with bindings the build tooling would produce, and it means there is one lookup implementation, not two or three private ones. The other option would be to keep RootProvider and make it extend ViewBinding. That only hides the mismatch, and it keeps local helpers whose behaviour has to be maintained alongside the library's.

ViewBinding requires a getRoot() that returns a View. These classes most likely already expose a root in that shape for RootProvider, but I need to check each signature before I change the implements clause. If RootProvider names the method differently or returns something else, each class needs a small adjustment. For the lookups, ViewBindings.findChildViewById is generic. AdapterThresholdTypeBinding can keep assigning without a cast, and the explicit casts elsewhere stay as harmless redundancy. In AdapterRadioBinding I keep the call order, the id tracking and the nesting exactly as they are. The comments there say that lookups follow field order and that the root is passed twice, once as rootView and once as container. Both facts must stay true.

The edge case I care about is lookup semantics. The library helper returns null when the root is not a ViewGroup, and otherwise it searches the root's children, not the root itself. I still need to confirm that ChildViewFinder and ViewBindingLookup behave the same way, above all for any binding whose own ID is looked up. Here the root is handled separately by casting rootView to ConstraintLayout or MaterialCardView, so it is probably fine. If a helper matched the root itself, a layout could change from binding to throwing.

Beyond these files, every other binding that implements RootProvider or calls the old helpers needs the same change. Once nothing refers to RootProvider, ChildViewFinder or ViewBindingLookup, they can probably be deleted, but only after a search of the project confirms that. The androidx.viewbinding artifact has to be a dependency of this module. It probably already is through AppCompat or the build's view binding setting, but I'll check. Callers that take a RootProvider parameter need their parameter type widened or switched to ViewBinding.

For tests, I'd inflate each affected layout and call bind. I'd assert that bind succeeds, that getRoot returns the inflated root, and that the result is usable where a ViewBinding is expected. Then I'd remove one required child, for example txtPower in the radio row, and assert that bind still throws. Finally, with two children removed, the one reported should be the earlier one in field order, which pins down the order-preserving lookup.